The main screen's presenter calls its logging and date helpers through short names like `p_2.a`, `p_2.c` and `f0_2.c`. Nobody reading the code can tell which calls log a trace, which report a failure, or what decides whether the minor-restriction dialog appears. The calls should use the utility library's own readable logging and time methods, and nothing should change for users. Traces stay traces and error messages stay errors. The minor dialog still shows at most once per day to unauthenticated users. The same clean-up applies across the other screens that use these helpers.

Right now MainPresenter logs through two calls on `p_2`. `p_2.a` carries the informational messages: the "调用了一次" traces in `loginIm`, the "没有找到新的文件" note when a vehicle's animationType is neither 0 nor 1, and the "下载的文件路径是" line in the chat-bubble download. `p_2.c` carries every "empty data" complaint in the gift and vehicle download callbacks: missing vehicle id, missing vehicle data, empty gift list, null gift, null Url, null Id. Separately, in the authentication check, `f0_2.c(AppConfig.getInstance().getNonageTime())` decides whether `MinorRestrictDialog` appears. The name hides the fact that it is probably a "was this timestamp today" test.

The problem is readability, not behaviour. With names like `p_2` and `f0_2`, nobody can tell the log level from the call site or see what rule gates the minor dialog. The clearest fix is to call the library's named entry points directly. That means `LogUtils.d` where the code used `p_2.a`, `LogUtils.e` where it used `p_2.c`, and `TimeUtils.isToday` where it used `f0_2.c`. The pairing follows how each call is used. The `c` calls all sit on failure branches, and the `a` calls are plain traces.

I could add a small local wrapper class that keeps the short names and forwards to the library. That only moves the opacity somewhere else. Other files in this clean-up also switch to the named classes: `TimeUtils.millis2String`, `string2Millis`, `getSafeDateFormat`, `SPUtils.getInstance(...).put` and `ColorUtils.getColor`. Calling the library directly everywhere keeps the project consistent.

The edge case I care most about is the nonage check. The condition is `!isAuthentication && !isToday(nonageTime)`. When it holds, the code stores `System.currentTimeMillis()` and then shows the dialog. So the dialog appears at most once per calendar day, and only for users who are not authenticated. I still need to confirm that `TimeUtils.isToday(long)` has the same semantics as the old `f0_2.c`, including how it treats the time zone. I also need to check what `getNonageTime` returns before anything is stored; it is probably 0, which would not count as today, so the dialog would show on first launch. For the log calls, I need to check that the message strings stay the same, so anyone filtering logs by text still finds them. The level change from `a`/`c` to debug/error should match what those calls already did, but that also needs a look.

Other files need the same treatment. MomentPresenter, WithdrawalActivity2 and LantaRenController import `f0_2`, `f0_2$a`, `p_2` or `v_2`. LantaRenController also has unused `f0_2$a` locals assigned from `f0_2.a`, which do nothing and can go. After this pass, no file should still import these short helper names. Where a file's only remaining use of one disappears, its import goes too. The `q_2` and `k_2` references are left alone here.

For tests, the logging swap matters mostly at compile time, plus a search to make sure no `p_2` or `f0_2` references remain. The nonage gate is the behaviour worth pinning down. An unauthenticated user whose stored nonage time is earlier today should see no dialog. If the stored time is from a previous day, the dialog should show and the stored time should update to now. An authenticated user should never see the dialog, whatever the stored time says.